The GPS quality checks use hard-coded outlier thresholds. Both the speed-residual check and the altitude-spread check use a fixed factor of 3, and the altitude spread uses a fixed limit of 30. These should follow the strategy's configurable settings, so that they can be tuned for different devices and environments without editing the code.

In GpsQualityStrategy, the speed check builds the sr array from consecutive qualified fixes and calls isOutlier(sr, 3, 20). The altitude check collects the altitudes of the qualified fixes and calls isOutlier(altitudes, 3, 30). The literal 3 is probably the sigma multiplier. It ignores whatever the class holds as sigmaFactor, so changing that setting has no effect on these checks. The 30 is also fixed and can't be tuned, even though an altSpreadLimit exists for it.

I'll pass sigmaFactor to both calls and altSpreadLimit to the altitude call. The speed call keeps 20, because there is no matching setting for it and adding one would be more than this task asks for. I still need to check that sigmaFactor and altSpreadLimit are fields with defaults of 3 and 30, so that default behaviour stays the same. A test should show that a custom sigmaFactor or altSpreadLimit changes whether a marginal set of fixes counts as abnormal, and that the defaults give the same results as before.